When an episode finishes in the on-demand player, nothing happens: the player just stops, and viewers have to go back and find the next episode themselves. When the episode's page names a next episode, the end of playback should show it with a visible countdown and then play it in the same place. Viewers should be able to play it at once, stop the count, or go back. This keeps binge-watching smooth.

The next-episode countdown timer is half built. Its tickRunnable decrements countdownSeconds and remainingMillis. It publishes each second through lazyCountdownState and moves state to RUNNING, or to CANCELLED once the count reaches zero. Nothing outside the class can start it or stop it, so no caller can hook it to the end of playback. I am adding start(), which sets remainingMillis from countdownSeconds, moves state to RUNNING and posts the first tick a second later. I am also adding cancel(), which removes the pending tick and moves state to CANCELLED.

The timer's outputs currently go through MutablePublisher. The post-play plugin that drives this timer wants to filter the countdown for the zero tick and subscribe to it. The controller already manages RxJava disposables. So I am switching both publishers to BehaviorSubject: createDefault(PENDING) for state, and a lazily created subject for the countdown. This keeps the "latest value" behaviour, and the plugin gets standard operators rather than a separate publishing type. The plugin touches lazyCountdownState in its init, so the subject exists before the first tick. The plugin only starts the timer from INITIAL, which keeps start() from being posted twice.

The controller must inflate the post-play view and build the plugin when the layout's player overlay slot holds an EpisodeRow. A test should play an episode to near its end and check that the countdown view appears. It should then check that the next episode (/shows/harbour-lights/s1e2) opens and that the first screen finishes.